The offer-flow screens (cash-out surface, alert dialog, title row with back button, and the feed-tab and open-offer composables) still go through an older in-house layer: their own runtime, layout, material and content-lambda types. That layer does not line up with the Jetpack Compose runtime, foundation and material3 libraries the rest of the UI is moving to. These screens should run on standard Compose types and components with unchanged behaviour: the same skipping and recomposition, the same dialog title and text, the same row layout, and the same coroutine scope kept across passes.

Today OfferScreens builds its static content (primaryContent, backIcon, secondaryContent, dialogTitle, dialogText) as lambdas.ComposableContent. It wraps per-call content with lambdas.ContentFactory.remember and sets restartScope.updateBlock on a runtime.ScopeUpdate. The coroutine scope comes from runtime.RuntimeHelpers.rememberScope and is cast to coroutines.TaskScope. The title row is emitted by hand through layout.BoxKt.rowMeasurePolicy, ui.ModifierMaterializer, node.NodeOps setters and composer.endGroup(true). None of these are the androidx types, so the screens cannot share composables or state with code that is already on standard Compose.

The bodies already follow the compiler's calling shape: startRestartGroup, a dirty mask, shouldExecute, and skipToGroupEnd. So I keep the control flow and swap each call for its androidx counterpart. Static lambdas become ComposableLambdaKt.composableLambdaInstance(key, false, body), keeping the same keys. Remembered content becomes rememberComposableLambda(key, true, body, composer, 54). Restart blocks go through ScopeUpdateScope.updateScope with a Function2 cast. The coroutine scope comes from EffectsKt.rememberCoroutineScope inside the same remembered slot, so it still survives recompositions. Writing these screens again in Kotlin would be cleaner, but it is a much larger change. Keeping the Java shape lets me check each call against the code it replaces.

material3 Scaffold and AlertDialog are awkward to call from Java because of their mangled JVM names and synthetic default handling. I put a small Kotlin shim in front of each. The shim takes the same positional arguments plus a default mask and keeps the Java call sites nearly unchanged. I have to read the masks carefully. The dialog's 16284 leaves bits 5 and 6 clear, so the shared dialogTitle and dialogText are still passed through. Bits 2–4 and 7–13 mean defaults. The scaffold's 510 covers bits 1–8, so only the first argument is taken as given. That first argument is styles.ThemeDefaults.current(), and it probably deserves a look to confirm it really is meant as the modifier. The dismiss callback is now cast to Function0 rather than app.callbacks.Callback0. I need to check that the object passed in actually implements it.

In the row, the measure policy comes from foundation RowKt with Arrangement.start and centerVertically. The key hash comes from getCurrentCompositeKeyHashCode. Locals come from getCurrentCompositionLocalMap, and the modifier from materializeModifier. The node constructor is ComposeUiNode.Companion.getConstructor(), and the node closes with endNode() instead of endGroup(true). ComposeUiNode has no separate attach-hook setter, so the applyNodeHook call goes away and the comment changes to match. The back button becomes material3 IconButton: onBack's change bits are still forwarded via dirty & 0xe | 0x180000, with mask 62. The filler becomes LayoutWeightElement(1f, true), which is the same as weight(1f) in a row.

Some things still need attention. The text call still uses TextKt.text, TypographyValues, TypographyLocal and ColorPaletteLocal, and its imports are going away. That call probably moves to material3 Text and MaterialTheme in this same pass. The node setters still go through a runtime.ComposerKt.update helper, and I have to confirm it exists and wraps the androidx Updater. CashoutContentLambda, MaterialContentLambda, ToolbarContent, ContentLambda and CashoutRestartUpdate must now implement the androidx function shapes, so those files change too.

Tests should pin down the following. Each screen skips when its inputs are unchanged and recomposes through its restart scope with the same arguments. The dialog shows the shared title and text and calls onConfirm and the dismiss callback. The title row lays out icon button, 8-unit spacer and weighted title on one vertical centre line. The failure text is looked up each pass without rebuilding the launcher when it is equal. The remembered coroutine scope stays the same instance across recompositions.